The fragment helper that manages child fragments implements a contract whose methods have one- and two-letter names such as A, l, t, M, w and y, and whose types are named a_2, h_2 and d_2. Nobody can tell from a call site what a method does, and the contract carries many stubs that the helper never uses. I want the helper to follow a readable fragment-delegate contract that uses the standard lifecycle, visibility, start/pop and load-root names. Its current behaviour should not change, so fragments can hand their work to it directly and the code can be maintained.

Today the helper implements h_2. Its working methods carry opaque names. A stores the child fragment manager and the activity. l loads several root fragments. t and G show and hide fragments. M and w load a root fragment. y pops through the activity's helper. e reports visibility as isVisible() && isResumed(). onPause calls fragment.p(). onResume calls fragment.s(), and on the first resume, if the fragment is not hidden, it also calls r(null) and n(null) and sets hasResumed. Everything else in the class except d() is a stub that returns null, 0 or false, or does nothing. That includes C/N with a q listener, E, S, H, X, W, K, Y, O, T, v, I, B, F, J and R. I see no sign that anything uses them.

The names give no clue to intent, and h_2 ties the class to an unclear package. I am moving the class onto a fragment-delegate interface in com.android.m.fragmentation whose methods follow the fragment lifecycle and the fragmentation vocabulary. These include onAttach, onResume, showHideFragment, loadRootFragment, start, popTo, extraTransaction and popFromActivity. A new base fragment will create this helper as its delegate and forward its lifecycle callbacks to it. So the method names have to match that interface exactly. I considered renaming in place and keeping h_2, but the stubs that the new contract does not declare would remain. I drop them rather than carry them forward. onDestroyView now has to be implemented, even if only empty.

The working bodies keep their logic. Only their names change. The showHideFragment overload that takes one argument still passes null as the hide fragment. The two-argument loadRootFragment still passes false, false to the four-argument form. popFromActivity now checks for ISupportActivity instead of i_2 and calls getSupportDelegate() in place of l(). It keeps both early returns, one when the activity does not match and one when the delegate is null. Several names are now overloaded: loadRootFragment, start and showHideFragment on the helper, and loadRootFragment and start on the ExtraTransaction it returns. Each overload differs in arity or parameter types, so resolution stays unambiguous. I need to check that the self-calls still bind to the overload I intend. The replace method now takes addToBackStack in place of the old enter flag. The body is empty, so nothing depends on that argument yet.

One edge case needs care. onResume calls fragment.onSupportVisible(), and the base fragment probably forwards onSupportVisible back into this delegate. That is only safe because the helper's own onSupportVisible, onLazyInitView and onEnterAnimationEnd are empty. If any of them ever calls back through the fragment, it will recurse. The hidden check and the hasResumed flag still make lazy init run once and skip a fragment that is hidden on resume.

Other files have to change at the same time. The activity-side helper moves to the activity delegate contract and calls onBackPressedSupport on fragments. ISupportFragment must expose the new names, such as onSupportVisible, onLazyInitView, onEnterAnimationEnd and onBackPressedSupport, or these calls will not compile. ISupportActivity needs getSupportDelegate. The remaining imports of the old package elsewhere in the project still need a look.

A test should cover several behaviours. Lazy init and enter-animation-end should fire once across two resumes, and not at all while the fragment is hidden. onPause should report invisibility. isSupportVisible should be true only when the fragment is both visible and resumed. showHideFragment with one argument should hide nothing. popFromActivity should do nothing for a plain activity or a null delegate, and should call pop otherwise.